Calls to Kotlin's null-check and equality helpers are spelled out with the full package path, kotlin.jvm.internal.Intrinsics, at every use across the garmin.device classes. In the byte-string helpers, one such long prefix sits on the first line of every method, which makes short functions noisy and harder to scan. I want these calls written with the short class name throughout, with behaviour, exception types and parameter-name messages left exactly as they are.

Each method here (dclPayloadOf, smartPayloadOf, gfdiPayloadOf and the three *BytesOf methods) starts with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. It then wraps or unwraps an okio.ByteString. The qualification is the only problem. It repeats the same long prefix six times in this file and many more times in the sibling classes. Those include UnixTimestamp, DeviceEvent, LoadResult, Resource, BluetoothMacAddress and the subscription classes, which also use areEqual. The fix is to refer to Intrinsics by its simple name and import it once per file.

I am deliberately keeping the same helper instead of switching to something like Objects.requireNonNull, or dropping the checks. Intrinsics.checkNotNullParameter throws a NullPointerException, and its message includes the parameter name string. The strings "<this>" and "$this$toByteArray" stay exactly as they are, so callers and anything matching on messages see no difference. The bodies after the check also stay the same: the BleEdiv, BleLtk and BleRand wrappers and payload.toByteArray().

The risk is name resolution. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check whether anything else named Intrinsics is visible in garmin.device, because a same-package class would be shadowed by a single-type import. The same edit has to go into every sibling file for consistency. A test should confirm that passing null to each payload and bytes function still fails with the same exception and parameter name. It should also confirm that a round trip through dclPayloadOf and dclBytesOf, and the other pairs, behaves as before.